In the news center screen, a successful load of news can show nothing, or the app can crash. This happens when the backing list or its adapter has not been set up yet. The fetched news should always appear, and a later page should still append to what is already shown.

In the success branch of the news callback, the code appends newsList to news_list only when news_list is non-null. It then always calls homeNewsAdapter.setData(news_list). When news_list is null, the fetched items are dropped and null is handed to the adapter. When homeNewsAdapter is null, calling setData throws. This can probably happen when the first response arrives before any adapter has been built. The comment notes that later pages accumulate, for example page 2 with 10 items making 20, so appending must stay as it is.

My fix is to create news_list from a copy of newsList when it is missing, rather than aliasing the incoming list. Then I build the CenterNewsAdapter lazily if needed, attach it to rvNews, and register this fragment as the click listener, mirroring what the existing adapter setup probably does. I still need to look at that other setup code so the two paths don't diverge. I need java.util.ArrayList for the copy. A test should cover a first load with a null list and no adapter: the items should show and clicks should work. A second page should append to the existing items.